The `accept` methods on the RxJava consumer classes name their parameter `obj`, `o` or `object`, depending on the class. `AllBankLoadConsumer` is one of them. The parameter should have one clear, consistent name across these consumers, so readers can follow what each branch receives without checking the cast.

In `AllBankLoadConsumer.accept`, the parameter is called `obj`. Both switch branches cast it to `VallevanResponse`, and neither reads the result. Case 0 calls `hideProgress` on the `BankListFragment` and builds its lists from the static `AddbankManager` fields. Case 1 only hides progress. The sibling consumers have the same loose naming, with `obj` in most, `o` in `BalanceResponseConsumer` and `object` in `ButtonEnableConsumer`. That makes these near-identical classes look inconsistent for no reason.

I'm renaming the parameter to `value` here and in the other `Consumer.accept` implementations. The name is neutral, and it fits every payload these consumers get: throwables, booleans, integers and responses. A type-specific name would not work, because the payload type differs from one consumer to the next. Only the local casts that refer to the parameter have to follow the rename. The behaviour, the casts and the unused locals stay exactly as they are. A test can only confirm that nothing changes: case 0 still fills the lists from `AddbankManager`, and case 1 still just hides progress.